In YidongFenshiFrameLayout, children in the normal layout branch get a bottom edge that is pushed down by the parent's full height. Each child ends up taller than its measured size and overflows the parent. Children should be laid out at exactly their measured height, placed from the padded top plus their top margin.

In onLayout, the else branch places each child with its left and top at the padding plus the child's margin. Its right edge is left plus the measured width, which is consistent. The bottom edge, though, is computed as bottom - top + params.topMargin + height. The comment above it even admits that this is not the top edge plus the height. That computation adds the whole parent height to the child's bottom, ignores getPaddingTop, and so stretches every child by roughly the parent's height minus the top padding.

I am making the bottom mirror the right edge: getPaddingTop() + params.topMargin + height. I am also rewriting the comment to say this. The other branch and the measurement logic stay as they are. A test should lay out the frame with nonzero padding and a top margin and assert that each child's getHeight equals its measured height and that its bottom equals its top plus that height.